On the final registration screen the app crashes whenever the server answers with an error status. A 500 reply closes the progress bar and then crashes, and other codes such as 4xx crash when the success flag is read. The user sees no explanation. We want error replies to show a readable toast with the status and reason instead. Registration should also send the device's push token, not an empty string, so the account can receive notifications.

Today `onResponse` checks `errorCode.equals("500")` and then calls `response.body().getMessage()`. With Retrofit, a non-2xx reply has no parsed body, so that call throws. Every other error code skips that branch and reaches `response.body().getSuccess()`, which throws too. The real condition to test is whether a body exists, not one particular status. So I branch on `response.body() == null` and build the toast from `response.code()` and `response.message()`, which are always available. This covers 500, every 4xx, and an empty successful reply in one place, with no list of codes to keep up to date. I could read `errorBody()` for the server's own text, but its format is not certain, so the status code and reason phrase are the dependable minimum. I also update the comment above the check to describe the new rule.

The same 500-only pattern appears in the two earlier registration steps, so they get the same check and toast. This screen also sends `_device_token` as an empty string. I will send `firebaseMessagingToken` instead, falling back to "" while it is still null, because the token may not have arrived when the user submits. A test should stub a 500 and a 404 reply with no body and check that a toast shows the code and reason and that nothing crashes. It should also confirm that the token is sent when present and that an empty value is sent when it is null.